When a notifications reply has an entry missing a field, parsing stops partway. The screen still shows the old header and rows, but the list behind them has been emptied or half-filled, so taps can open the wrong entry or fail. The old rows and what they open should both stay intact.

Right now, in the branch that parses "messages", notificationList is replaced with a fresh empty ArrayList before any entry is read. Each entry is then read with getString and similar calls, which throw for a missing key. If one throws, the adapter is never rebuilt, so the ListView keeps showing the previous rows and header. But notificationList, which the rest of the fragment probably uses to resolve a tapped row, now holds only the entries parsed before the failure. The rows on screen and the data behind them no longer match.

I'll parse into a local List and assign it to notificationList only after the loop finishes, right before building the NotificationsAdapter. A failed parse then leaves the field untouched. The member list gets the same treatment for contactList. A test should return an incomplete entry on reload and check that tapping a row still opens the detail for that row.